In the delete-confirmation handler of FotoTempatUsahaSMEActivity, the intent that reopens the photo list is named i4. The name is unclear and says nothing about what it holds. It should get a descriptive name so the handler reads plainly, with no change in behaviour.

Inside the "yes" branch of the delete dialog, the handler calls finish() on the current screen. It then builds an Intent to ListFotoTempatUsahaSME, puts "id" (from idPrakarsa) and "nama" into a Bundle, attaches the Bundle and starts the activity. The local variable for that Intent is i4. The numeric suffix is unclear and suggests an i1–i3 sequence that this handler does not show. I am giving it the plain name intent. It is the only Intent in that block, so the name is unambiguous. Extracting a helper or changing how the list screen is reopened would go beyond a rename, so I am not doing either.

This is a local rename only. The finish() call, the target class, the bundle keys and values, and the startActivity call all stay the same. I still need to confirm that no other local named intent is in scope in that listener, so the new name does not shadow or collide with one. The other files in this batch get similar renames: viewx becomes errorField, z becomes subDir, and birthday becomes date. No new test is needed. Existing behaviour, where confirming a delete reopens the list with the same id and nama, should simply still hold.